On the shop ordering page, searching for a dish that matches nothing should leave both the product list and the category list empty. Clearing the search should bring the full menu back with its categories. The cart, its total and its discount should stay as they were.

The ordering screen filters the menu from the text in etSearch, and what both rvProducts and rvCategory show depends on that filter. The case where nothing matches probably goes wrong today. Either the category list keeps stale entries beside an empty product list, or emptying the search box does not restore the categories. I still need to check how the filtered result is pushed to each adapter, and whether an empty result or an empty query takes a separate branch that skips the category side. The fix belongs in the filtering path rather than the test, so both lists always come from one result, whatever its size.

The test should run after the cart already holds items. It types a query with no match and waits out what looks like a 300 ms debounce. Then it waits until both adapters report zero items. Next it clears the field and waits for the "主食" category row to appear again. It then checks that "共减8.00" is still shown and that checkout still goes through, so searching does not disturb the cart.